The car-link start screen's top view is getting a reworked public interface. Its entry points are being named for what they actually do: binding the car data, re-rendering its state, applying the theme and exposing its BLE state child. The start activity still drives the top view through the old entry points, so the screen has to follow. Otherwise it will not build against the reworked view. Behaviour should not change: binding, state refreshes on connection changes, the connecting-only refresh, dark theming and forwarding of BLE state and error callbacks should all work as before.

The activity talks to `binding.topView` in a handful of places. In `onCreate` it passes `mCarManageBean` and `mSn` through `setData`. The dark-theme block calls `setDarkMode(true)` next to the other child views. `resetStateViews()` calls `reset()` before refreshing the bottom view's media pairing and reset-pair visibility. A later branch calls `reset()` only when `binding.topView.isConnecting` is true. The connection-state and connect-error callbacks reach into `topView.bleStateView` as a property and forward `onStateChanged` and `onConnectError` to it.

The top view is being reshaped, and `isConnecting` becomes a computed property that checks `state == STATE_PAIRING`. I'm moving every call site onto the new names. Binding becomes `bind(mCarManageBean, mSn)`, theming becomes `applyTheme(true)`, and both former `reset()` calls become `updateViews()`. The BLE child is reached through `getBleStateView()`. I could keep the old names as thin aliases on the view, but that would leave two ways to do the same thing. There are few call sites and they all live in this activity, so updating them directly is cleaner. I'm also choosing `updateViews` over a "reset" name on purpose. Both call sites want the view re-rendered from its current binding and state, not cleared, and the new name says that.

I need to keep the guard in the connecting branch exactly as it is. Only a top view showing the pairing state gets refreshed, and the other states are left alone, as the comment there says. `getBleStateView()` should hand back the same child instance every time, so state and error events land on the same view. `bind` still receives a possibly-null `mCarManageBean`, so the view's handling of null needs a look. The bottom view gains a public `refresh()`, but this activity keeps its explicit `updateMediaPair` and `updateResetPairVisibility` calls. I'm not switching those here.

A test should check that `resetStateViews` re-renders the top view, and that the connecting-only branch refreshes it only when `isConnecting` is true. It should also check that BLE state changes and connect errors reach the BLE state view, and that dark mode still themes the top view.